On the clock screen, covering the proximity sensor twice before uncovering it leaves a screen-off lock held that nothing releases. The sensor also keeps reporting while the screen is paused, so the display can stay off or be driven after the user leaves. The proximity lock should be held only while the sensor is covered and the screen is in the foreground.

Right now every covered reading builds a new PROXIMITY_SCREEN_OFF_WAKE_LOCK and overwrites stayAwakeWakeLock. On a second covered reading the first lock is still held, and the field then points at the new one. The far reading releases only whatever the field points at, so the first lock is orphaned and held forever. I'll guard the creation so it happens only when the current stayAwakeWakeLock is not held. Releasing the old lock before building a new one would also work, but keeping the held lock is simpler and avoids churn. This relies on stayAwakeWakeLock always being non-null by the time a reading arrives, since onCreate sets it. That is worth confirming.

The listener is registered in onResume but unregistered only in onDestroy, so readings keep arriving while paused. I'll add onPause to unregister it and call turnOnScreen, so a covered screen also lets go of its lock. The first covered reading after resume takes the lock again.

A Robolectric test should check three things. A double covered reading followed by a far reading leaves no held lock. Pausing releases the lock. Readings sent while paused take no lock, and covering after resume takes it again.